The app has no way to search the coloring pictures. Users want to type a keyword and get the pictures whose tags match it, with optional filters. An empty keyword should bring back the recommended pictures. Without this, users can only browse through the fixed lists.

CommonApi is the Retrofit interface for the shared endpoints, such as the daily badges, module content, the painting and recommended task briefs, and the event email form post. None of its calls lets a client ask the server for pictures by keyword, so a search screen has nothing to call. I'm adding a GET call to "coloring/search" that takes keyword and filter as query parameters and returns ResultData wrapping a new SearchResult model, the same wrapper the other calls use. I'm using GET rather than a form POST like eventEmail because search only reads data.

The server probably treats an empty keyword as a request for the recommendations. Filters go in one comma-joined string rather than repeated parameters. Retrofit leaves out a null query value, so callers should probably pass an empty string, not null, when they mean "no filter". A test should check the request URL and that both query parameters are encoded, including the commas.